In the combined-mode reading path of DPackage, the buffer that holds the encrypted header uses the name `manyfle`, which says nothing about what it contains. The variable should have a name that makes clear it holds the header, so the length-parsing logic is easier to read and maintain. Behaviour must not change.

When `combimode` is set, the code allocates a byte array of `expectedHeaderBytes`. It reads exactly that many bytes from `manistream` and throws "could not read header" on a short read. It then decrypts the bytes with `CryptoHelper.decrypt` using `crypto`, turns them into a string, strips the space padding, and parses `manilength` with `Long.parseLong`. The only trouble is the name `manyfle`. It is unclear and hides that this buffer is the fixed-size header carrying the manifest length. I am renaming it to `header`, which matches the exception text and the comment about the header padding.

This is a rename of a local variable and nothing else. The read-length check, the decrypt call, the space removal and the parse all keep their current form, so I touch no other code. Because the variable is local to this block, no callers need changes. I don't need a new test. Existing tests that read a combined-mode package should still pass, and a quick check that the block compiles with no leftover reference to the old name is enough.